Notification-bar clicks are reported through an in-house event dispatcher, while other screens are moving to a single shared event bus. As long as that holds, subscribers on the shared bus never see NotificationOperationEvent. Notification clicks should be delivered on the same bus as every other app event.

When an action comes in, the receiver starts an activity through context.startActivity and then posts a NotificationOperationEvent carrying the action. It posts through com.ui.bus.EventDispatcher.getDefault(). The same migration is also replacing com.ui.event.EventDispatcher, EventHub and EventSubscriber in other classes with org.greenrobot.eventbus.EventBus and @Subscribe. A subscriber registered on EventBus probably won't receive an event posted on a different dispatcher instance, so this click signal would go missing. Keeping a bridge between the two buses would add a second delivery path for no benefit.

The fix here only swaps the import and makes the post call EventBus.getDefault().post(...). The event object and the point where it is posted stay the same. I still need to check that every listener for NotificationOperationEvent has moved to @Subscribe on EventBus and registers with it. A test should confirm that a notification click reaches an EventBus subscriber exactly once, carrying the same action.